The fragment and activity base classes each carry their own copy of the request-callback logic: show a waiting indicator, hide it when the answer arrives, and log failures. They also each build JSON request bodies, and the HTTP helper does the same a third time. These copies can drift apart. The behaviour should live in one place that every page shares, with no visible change for callers.

Right now BaseFragment.ResultCallback implements ServiceProvider.ResultListener directly. It stores showProgress, calls showLoading in its constructor, calls hideLoading in onFinish, and logs errors through AppLogger. BaseActivity has the same class, with showDialog and dismissDialog in place of showLoading and hideLoading. toRequestBody, getRequestBody and HttpUtils.postJson each build a JSON body with the same media type and JsonUtils.toJson2. The only real difference between the two callbacks is which show and hide methods they call. So I'll add an abstract ProgressListener in ServiceProvider. Its constructor takes the flag plus two Runnables, and it holds the hide action only when progress was requested. Each page's ResultCallback then just passes its own method references to super. I'll also add a static jsonBody helper there that all three call sites use. I'm keeping the ResultCallback classes and the toRequestBody/getRequestBody names, so subclasses and callers compile unchanged.

The detail to keep is timing. Show must still run at construction and hide must run once in onFinish, and only when showProgress is true. Logging still uses getClass().getSimpleName(), so it keeps naming the concrete subclass. A test should check three things. With false, neither Runnable runs. With true, show runs at construction and hide runs on onFinish. jsonBody gives the same content type and text as before. I'll also drop the stale comment that points at TaskFragment.